The weekly-view widget's previous, next and "current" buttons are wired through WidgetService helpers whose names talk about switching months. In this widget they page by week. Anyone reading or maintaining the widget code is misled by the month wording. The helpers should be named for what they do here, so the weekly widget's navigation reads correctly. Behaviour should stay exactly as it is now.

In WidgetWeeklyViewProvider, the prev, next and current buttons get PendingIntents built from WidgetService.getWidgetServiceSwitchMonthsIntent and getWidgetServiceSwitchMonthCurrentIntent. Each is keyed by a WIDGET_WEEKLYVIEW_*_RAND_CONSTANT plus appWidgetId and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The helpers only build an Intent to WidgetService carrying the widget id and either INTENT_EXTRA_IS_PREVIOUS or INTENT_EXTRA_SWITCH_CURRENT. Nothing in them is month-specific, so the problem is the name, not the logic.

I'm renaming them to getWidgetServiceSwitchWeeksIntent and getWidgetServiceSwitchWeekCurrentIntent rather than adding week-named wrappers beside the month ones. Wrappers would leave two names for the same intent and keep the confusion alive. Bodies, extras, request codes and flags all stay the same. Existing pinned widgets and their PendingIntents keep working, because the intent contents don't change.

The renamed methods are static on WidgetService, so every caller has to move to the new names in the same change. That includes any other widget provider, such as a monthly one, that may still use the old names; that needs a grep. A test should check that the prev, next and current intents still carry the right widget id and the isPrevious or switch-current extras.